The row setup in ShaderAdapter2's getView, like similar view lookups across the app's adapters and activities, still carries explicit casts on findViewById results that the generic API makes redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ShaderAdapter2.getView, a new grid_view_items row is inflated on every call, and convertView is ignored. The code then looks up textView1 and imageView1 and casts each result to TextView and ImageView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter, and lint probably flags them as redundant. The same line a few rows down already calls view.findViewById for other lookups without a cast, so the codebase already uses the uncast style. I'm dropping only the two casts and leaving the variable types as they are.

Behaviour does not change. If an id resolved to a view of the wrong type, the implicit cast would still throw a ClassCastException at assignment, just as the explicit cast does now. I am not touching the convertView recycling here because that is a separate concern. The same cleanup applies to the sibling adapters and activities with matching lookups. There is no new behaviour for a test to pin down. Compiling cleanly and the grid rendering as before is enough.